Several local variables in DatabaseHelper have names that are misspelled or that mislead. There is "catefoRead" for the category read flag and "tt" and "dd" in the method that collects recent content ids. In loadContents, "comments" actually holds the full list of stories from loadStories. Anyone reading the code has to work out what each variable really holds, and "comments" points them at the wrong data entirely. I'd like these locals renamed so each name says what it contains. No behaviour, query, sort order or return value should change.

The category loader reads the categoryReaded column into a boolean called catefoRead and passes it to setCategoryReaded. That name is just a typo for categoryRead. The method that gathers content from the last seven days works with "tt", the list returned by loadContents. It sorts that list with ContentDateComparator, newest first, takes element 0 as "dd", and uses its timestamp as recentMillis. Then it walks "tt" again with an iterator. In loadContents, the result of loadStories(db) goes into "comments". Later each DetailContent gets its stories by iterating over that same variable. The name says comments, but the list holds DetailContentStory objects. That is the worst of the three, because it suggests a different table and a different type.

The fix is a pure rename inside each method. catefoRead becomes categoryRead. tt becomes contents, and dd becomes newest, which matches what index 0 holds after the newest-first sort. comments becomes allStories. That name marks it as the full story set, separate from the per-content "stories" list already built inside the outer loop. I avoid plain "stories" for exactly that reason: it would clash with the inner local of the same name. I also leave the database column name "categoryReaded" and the setter setCategoryReaded alone. The column is a stored name, and the setter is probably called from elsewhere, so changing either would reach beyond this file. Only locals are touched, so no other file needs edits.

Edge cases come down to making sure each use site follows its declaration. The early return still checks "contents == null || contents.size() == 0" before anything is indexed, so the get(0) call still only runs on a non-empty list. The iterator over contents still walks the sorted list, so the loop can still stop at the first item older than the seven-day cutoff. Every reference to the old names has to go, including the later Iterator over the stories list. Otherwise the file won't compile, and the compiler will catch any I miss.

Since the behaviour is identical, tests are only there to pin that down. A test could insert a few contents with timestamps around the seven-day window. It would then check that the same ids come back, that an item exactly seven days older than the newest is still excluded under the strict comparison, and that each content still gets its stories attached. Checking that a category's read flag round-trips through categoryReaded would cover the first rename.